On the phone-code confirmation screen, the content sits in a plain column that cannot scroll. On small screens, with large fonts, or with the keyboard open, the lower parts of the screen can end up out of reach. The screen should scroll so every element stays reachable.

CodeScreen puts its content in a Column. The column fills the size of the Scaffold body, takes the scaffold padding, then adds the theme's spaceM padding. It has no scroll modifier. Anything past the visible height is clipped, and a user cannot reach it. Probably the code input, or the controls that sit below the "code sent to" text, is where this bites. Compose UI tests also cannot bring those nodes into view with performScrollTo on a container that does not scroll.

I plan to add verticalScroll(rememberScrollState()) after the scaffold padding and before the inner spaceM padding. That way the inner padding scrolls along with the content, and the scaffold insets stay fixed. fillMaxSize stays, so short content still lays out as before. One thing needs a look: if any child uses weight or fillMaxHeight, it will behave differently inside a scrolling column. Tests should confirm the confirm screen's elements can be scrolled to and clicked, and that the registration flow through the code screen still reaches the next step.